Several activities check connectivity by first copying the result of Utils.getNetWorkStatus into a throwaway local named b and then testing !b. The name says nothing and adds a step to every offline check. The check should read directly as "not connected", with the behaviour left exactly as it is.

In DaibanCaseYanqiActivity there are two places that do this. The first is the status-request path, which sets a default "unknown error" message. The second is the attachment-upload path, which declares the boolean b before the try and assigns it inside. In both, b is used only in the following if. When it is false, the code sets the connection_error message and builds a Message: SHOW_TOAST_MESSAGE in the first path, UPLOAD_ATTACHMENT_FAIL in the second.

I'll test the call inline inside each if and drop the local. I'm not extracting a helper, because the offline branches post different message codes and would need parameters that cost more than they save. The call stays inside the existing try, so any exception is still caught by the same handler, and message keeps its initial value in each path. The same pattern appears in the other activities, including the Daiban, Xieban, Yijiao, Weijieshou and SystemAnnouncement screens, and I'll apply the same edit there. This is a refactor with no change in behaviour, so no new test is needed. If an offline test exists, it should still see the same toast or upload-fail message.